The carousel adapter still casts the first entry of poi.medias to Media before reading mMediaLink, and it imports Media only for that cast. The cast is redundant noise that linters flag. The code should read the media link directly, with no cast and no unused import, and behave exactly as before.

In onBindViewHolder the adapter builds the image URL from UrlUtils.getUrlBase(), a slash, and ((Media) poi.medias.get(0)).mMediaLink, then hands it to Picasso. The explicit cast is the only reason Media is imported. It is probably redundant because poi.medias is typed with Media as its element type, which I still need to confirm on Poi. If it were a raw list, dropping the cast would not compile, so the build itself verifies this. The same kind of cleanup has already removed the redundant (TextView) cast on findViewById in AdapterMenuBonPlan, so only this adapter is left.

With the cast gone, the import of fr.velnerel.zapmagazine.model.Media has nothing left to use it and goes too. Runtime behaviour does not change. The URL string is the same, and the fit/centerInside call and the Callback that hides holder.progress stay as they are. Accessing get(0) on an empty list behaves exactly as it did before. No new test is needed beyond a successful build and the existing image loading still working.